The profile screen lets a user edit phone, city and address, but offers no way to change the account password. Users need to enter their current password, a new one and a confirmation directly on this screen. The screen also has to work with the app's request callbacks, which no longer report a status code or an error code, and it should use the app's own toast helper for messages. After a successful profile save, the user should land on the home screen rather than the old main screen, matching the register flow.

Right now the activity holds inputs for phone, city and address plus a bio text, and drives two requests through `ApiRequest`: `loadCallback` fills the form and `updateCallback` handles the save. Both callbacks implement the four-argument `onResponse` with an `int responseCode` and a `HashMap<String, String>` of headers. Each gates its work on `responseCode == 200`. Their `onError` takes an error code and headers as well. Messages go through `SketchwareUtil.showMessage`, and a successful update sends the user to `SaimonMainActivity`.

The `ResponseCallback` contract is changing across the app. `onResponse` becomes `(url, body, HashMap<String, Object>)` and `onError` becomes `(url, error)`. The register and refer activities are moving to the same signatures, so this class has to follow or it stops compiling. With no status code available, I can't keep the `== 200` gate. I'll leave its body as a plain block so every response is parsed. A non-200 body that isn't the expected JSON lands in the existing `catch`, and the user sees the raw body in a toast. For the save path I'm also dropping the status code that was appended to the failure and parse-error messages, since the value no longer exists.

For messaging I'm switching to `AppUtils.showToast`, which the other activities are adopting too, so the app shows toasts one way. The success navigation target becomes `SaimonHomeActivity`. The register screen now goes there as well, and it looks like the home screen replaces the old main screen. I want to confirm nothing else still expects `SaimonMainActivity` before I stop relying on it.

The new feature needs three `EditText` fields, for the old password, the new password and the confirmation, plus a `LinearLayout` that acts as the change-password trigger. All are looked up by id in `onCreate`. The layout XML must define `old_password`, `new_password`, `confirm_password` and `change_password`, or `findViewById` returns null and the click-listener setup crashes. I'm attaching a `ProfileSaveClickListener` to that layout and creating a separate `passwordCallback` (a `ProfileErrorListener`) so password responses don't get mixed into `updateCallback`. The two helper classes need to exist and take the activity in their constructors. Their internals, such as whether they check that the new password matches the confirmation and the minimum length, still need a look. I'm keeping these in separate classes rather than adding more anonymous inner callbacks, so the password flow stays readable.

There are a few edge cases. In `updateCallback`, a decoded list that is empty makes `get(0)` throw, which falls into the `catch` and shows the body. That's acceptable. `showProgress(false, "")` still runs first in every callback, so the spinner always clears, even on errors. `loadCallback` now parses unconditionally, and it relies on its own try block to absorb non-list bodies.

Tests should pin down the following. An update response whose first element is "1" starts `SaimonHomeActivity` with the fade transition. Any other first element shows a toast and stays on the screen. A malformed body shows a toast containing the body. `onError` hides progress and toasts the error text. The activity inflates without null views for the four new ids, and tapping the change-password layout invokes the new listener.